GameState no longer matches the reworked ship/ball class. Its restart and paint code still uses fields that class has dropped, so it does not build. A new game should put the ship back in its idle, not-bouncing state and draw it where its ball position says.

Today `start()` resets the player through `frameSequence`, `stepCount`, `direction`, `offsetY` and `velocityY`. `paint()` places the sprite at `BallBouncer.x` and `BallBouncer.y`. The `BallBouncer` that the rest of the game now uses works differently. It keeps its idle animation in `idleFrames` and its jump progress in `stage`, `phaseOneTicks` and `phaseTwoTicks`. It tracks position in `ballX` and `ballY`. The screen setup already wires `world.playerSprite` to `BallBouncer` and checks `stage == 0` before choosing `idleFrames`, so GameState has to speak that same vocabulary.

I'll map the reset onto those fields. The sprite gets `idleFrames`, and `stage` and both tick counters go to zero. `pendingFrame` goes to 1; I'm not yet sure what that field means, so I'll check its use before settling on that value. The reset matters when a game restarts mid-jump. `updateBounce` moves the ball down whenever `adShown` is set, `ballY` is below `screenHeight` and either `phaseOneTicks >= 20` or `phaseTwoTicks >= 12`, so stale counters would drag the ball at once. Paint switches to `ballX` and `ballY`, which are probably static since they are read through the class. The enemy lines stay as they are. A test should call `start()` after a bounce and check that `stage` and the counters are zero and the idle frames are set.